In the stall click handler of the marketplace "see all" stall list, the local variables have throwaway names: `mdl`, `ab`, `gson1` and `bb`. Anyone reading it has to trace each one to learn what it holds, even though the method only converts the stall's timings, checks whether any slots exist, and opens the time-slot dialog. The names should say what each value is, so the method is easy to follow and safe to maintain. Behaviour must stay exactly the same.

Today `onItemClicked` does the following. It copies the stall's timing array into an ArrayList called `mdl` and serialises that list to a JSON string `ab`. It parses `ab` back into a `FoodCourtModel.Timing[]` using a Gson instance named `gson1`. If `ab` equals "[]", it shows the no-slots alert. Otherwise it builds a Bundle `bb` with the model and the `is_marketplace` flag and shows `TimeSlotDialogFragmentNewDesign`. The logic works. The problem is only that the names hide intent, and `gson1` suggests a `gson` that this method doesn't declare.

I'm limiting this to renaming the four locals: `timingArrayList`, `timingsJson`, `gson` and `bundle`. The round-trip through JSON looks roundabout and could perhaps be replaced by a direct conversion, or by checking the array's length instead of comparing the string to "[]". Both options would alter behaviour. For example, what happens when `getTiming()` returns null? Gson's handling of null entries could also change the outcome. The existing comment explains the "[]" check as deliberate, so I'm leaving the structure and the comment alone. The bundle keys "model" and "is_marketplace" are read by the dialog, so they must not change.

Renaming `gson1` to `gson` needs care. I should confirm there is no field named `gson` in the fragment whose use later in the method would now be shadowed. The local is declared inside the method, so only code within this method is affected. Nothing else needs to change. Tests should pin down two cases: an empty timing array still raises the no-slot alert, and a non-empty one still opens the dialog with the same model and flag.